Every monitor test class in the grem tests declares its own agent and frame fields and the same tear-down that closes the monitor and stops the agent. That boilerplate is copied everywhere and drifts. Some copies skip the null check on the agent. Cleanup should be written once and shared by all these tests.

HostConnectSslTest currently holds an AgentStandIn agent and an EWFrame f. Its @After tearDown calls MonitorFixture.close(f) and then stops the agent if it is not null. ControllerConnectTest, TreeRendererTest and HostConnectTest have the same block. EventViewTest, HostCloseTest and MenuTest have a version without the null check. I want the fields and the tear-down to live once in MonitorFixture, as protected fields with an @After method that every test class inherits by extending it.

The other option is a shared JUnit rule. But these classes already call MonitorFixture's static helpers, and a base class lets the agent and f assignments in the tests keep working unchanged. So I make HostConnectSslTest extend MonitorFixture, drop its fields, tearDown, and the After and AgentStandIn imports, and keep its Agent4 import. The base method keeps the null-agent guard, because tests that start the agent inside the test body may fail before assigning it. Whether close copes with a null f still needs a look. The existing tests should pass unchanged and leave no monitor or agent running.